The contact detail screen misbehaves in several ways. A contact's photo often does not show, because the photo lookup does not key on the contact itself. "Add to Favourite" stars every contact with the same display name, and it shows its toast even when nothing was starred. Rotating the detail screen crashes it, and so does a contact with an empty name. On the contacts list, a partly denied permission request should keep the list hidden and tell the user. The contacts tests should cover all of this so the bugs stay fixed.

Today `loadContactPhoto` in ContactDetailActivity takes its `contactId` argument and queries `ContactsContract.Data` with `Data._ID=?`. The id it expects is really the `_ID` of the Photo data row, not the contact's. The test works around this: it keeps the id returned when inserting the photo row and passes that as the `ContactInfo` id. Real callers pass a contact id, so the lookup probably misses or finds an unrelated row. I want the query to select by `Data.CONTACT_ID` and `MIMETYPE` equal to `Photo.CONTENT_ITEM_TYPE`. Then the id in `ContactInfo` means one thing everywhere.

That same id should also drive "Add to Favourite". Right now the update on `Contacts.CONTENT_URI` matches `display_name= ?`. So namesakes get starred together, and the toast shows whether or not a row changed. I will match on `_id` with `contact.getContactId()` and show "Contact added to Favourite." only when `update` returns more than zero. In the list test I will assert that the `ContactInfo` handed to the detail screen carries the contact's own id (`adam`), not a data-row id. The list side needs a look to confirm it fills `ContactInfo` that way.

The rotation crash comes from `onCreate` reading the `contact` extra and then calling `removeExtra`. A recreated activity gets the same intent with the extra gone. It ends up with a null contact and fails on `getName()`. I don't want to simply stop removing the extra, since the removal is there on purpose. Instead I will read from `savedInstanceState` when it is non-null and fall back to the intent otherwise. That only works if the activity also puts the contact into its saved state, so I must add that write. In the test I will build the activity with the intent, call `setup().recreate()`, and then check the name, phone and email views.

The empty-name crash is `charAt(0)` on the name view's text when there is no photo. The fallback tint is picked from that first character. An empty name should get the same default colour as a name whose first letter has no assigned colour. The existing test expects `Color.rgb(0x8E, 0x24, 0xAA)` for "Élodie", so I will assert that same pixel for a contact with an empty name and a null email.

On the list screen, `Call_LogHistory` requests code 214 for READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG. I will pin down that nothing sits in `R.id.layoutToReplace` before an answer arrives. When the call log is denied (results `{0, 0, -1}`), the toast must read "Some Permission is Denied." and `PermissionStore` must report not granted. The dialpad test also covers an empty result array from an interrupted request, which must grant nothing. The handler probably needs to require every entry to be granted and the array to be non-empty. I still need to check how it decides this today.

Alongside this, the settings screen waits for the storage permission before opening the photo picker. It also reads the picked image through the content resolver. Its test changes with it, but nothing in this file depends on that.